On the buy-flower screen, the pay button is disabled as soon as it is tapped. If no pay type is chosen, or the user is not logged in, the button stays dead and the user cannot try again without leaving the screen. It can also stay disabled after some payment results come back. The button should always become tappable again once the attempt ends.

Tapping buy_flower_pay_btn calls setClickable(false) and then submitPayment(). The comment there says this on purpose: a result, an error or a zero-count check turns it back on, but the early returns leave it off. In submitPayment, a null from payView.checkPayType and a null getLoginInfo() both return straight away. So a user who forgets to pick a pay type, or whose login is missing, ends up with a dead button. In the result handler, setClickable(true) only runs inside the inner branch that shows the pay_cancel or pay_failure toast. The other path through the enclosing block, probably a successful payment, never turns the button back on.

I'll re-enable the button right before each early return in submitPayment. In the result handler, I'll move the setClickable(true) call out of the inner branch so it runs for every outcome in that block. That is simpler than tracking which path ran. I'll also update the comment at the click site so it lists these cases.

Tests should cover three things. With no pay type chosen, the button is clickable after a tap. With no login, the button is clickable after a tap. After a successful result, the button is clickable again. The cancel and failure cases should keep their current toasts.